In DeviceNetworkHelper, the HLS playlist parser hook is written against short, opaque names: it implements `s` through methods `j` and `m` and builds a parser with `r`. It is hard to tell from this that the class supplies HLS playlist parsers. The hook should be written against the public media3 HLS playlist parser factory API, so that it reads clearly and stays consistent with the surrounding HLS code.

DeviceNetworkHelper implements a long list of interfaces, and one of them is `s` from package G2. Its two overrides are `j(cacheKey: o_2?, optimizer: G2.l_2?)`, which returns `r(cacheKey, optimizer)`, and `m()`, which returns `r()`. Both return G_2. The parameter names do not fit what the methods do. Read against media3, this is the HLS playlist parser factory. One overload takes a multivariant playlist and a previous media playlist, and the other takes no arguments. The other HLS classes in this package are moving from E2/G2/S2 aliases to androidx.media3.exoplayer.hls and androidx.media3.extractor types, so this class should follow the same path and not keep its own alias mapping.

I will implement HlsPlaylistParserFactory in place of `s`. Both overrides become `createPlaylistParser`, and they build `HlsPlaylistParser` with the same arguments as before, (multivariantPlaylist, previousMediaPlaylist) or none. That keeps the behaviour the same. The parameters stay nullable and the return type stays G_2. I still need to check that G_2 matches the parser type the media3 interface expects. If it does not, the overrides will not compile. The G2 imports become unused and can go. A useful test would check that both overloads return a parser instance, and that the two-argument form passes its inputs through unchanged.